Our function classes extend a base lambda type that is spread across several separate packages: lambda, lambdas, support and app.lambdas. Every one of these classes should share the single Kotlin runtime base, kotlin.jvm.internal.Lambda. That gives them one consistent supertype and no duplicate base classes to keep in sync.

Today EventProfileVisibility extends LambdaBase imported from lambda, and implements UnaryFunction. Its siblings pull a same-named LambdaBase from lambda, lambdas, support or app.lambdas. So classes that play the same role have unrelated supertypes, and anything that checks or relies on the base type sees them differently. The classes already follow the Kotlin lambda shape: an arity passed to the constructor, as in new ContentPredicate(1), plus an invoke method. That makes kotlin.jvm.internal.Lambda the natural common parent. I am switching to it rather than choosing one of the local LambdaBase copies and redirecting the rest to that copy.

For this class the edit is only the import and the extends clause. The mode and profile fields and the invoke bodies stay as they are. I still need to check that every constructor passes the arity through to Lambda, and that nothing overrides or calls a member that only LambdaBase had. The remaining classes in the other packages need the same edit. After that, the old LambdaBase classes can probably be deleted, once no references remain. A test should confirm that each instance is a Lambda and reports arity 1, and that invoke still dispatches on mode.